The REST API implementation in the core module no longer matches the helpers it calls. The persisted-settings helper, the virtual-key and ECU-message JSON mappers, and the auth interceptor have all been reorganised under new method names, and the RestApi interface now returns the entity types. The implementation still calls the old names, so the module does not build. Bring it back in line so it compiles, with no change in behaviour: the same values persisted, the same mapping results, and the same user-agent string sent to the backend.

RestApiImpl touches outside code in five places. When the base URL changes, baseUrl() stores the value, persists it through the static CredentialStore helper, then rebuilds the Retrofit service and the ConnectionSpec from that URL with the timeout cast to int. The response converters for get, create and update of virtual keys call VirtualKeyMapper.toVirtualKey. The two ECU-message converters call EcuMessageMapper.toEcuMessages. setAuthentication hands the credentials to authInterceptor and then writes three things through CredentialStore: an authenticated flag, the shared device id and the client id. setSdkVersion builds "KaasCustomerLib_" plus the version and passes it to authInterceptor.setUserAgent.

Those collaborators have moved on. Persistence now goes through KeyCoreRepository, with setUrl, setSessionOpen, setApiKey and setSecretKey. The mappers expose mapVirtualKey and mapEcuMessages. The interceptor takes the agent string through setSdkVersion. RestApi itself now declares VirtualKeyEntity and EcuMessageEntity in its return types. RestApiImpl already builds lists of the fully qualified entity classes, so its signatures fit, and only the call sites are stale. That is why it does not compile.

I will keep this to a rename at each call site. I could add small adapters that keep the old names alive, but that leaves two vocabularies for the same operations, and nothing else should still be calling the old ones. I also will not reshape the data flow. The loop over getVirtualKeys still skips a key when the mapper returns null. Each converter stays a thin wrapper that returns the mapper's result. The ordering in baseUrl() stays as it is: persist, rebuild the service, rebuild the connection spec.

The credentials need the most care. The old names said what was stored, and the new setters are named differently. I will keep the order and the values exactly: the session flag set to true, then sharedDeviceId through setApiKey, then clientId through setSecretKey. Why the shared device id becomes an "api key" and the client id a "secret key" is unclear. Whatever reads these values back has to use the matching getters, and I still need to check that the readers were moved in the same pass. If they were not, a restored session would come back with its fields swapped or empty. The same applies to the URL: whatever restores it on startup must read what setUrl writes.

For setSdkVersion, the string formatting does not change, so the interceptor still receives "KaasCustomerLib_1.2.3" for version "1.2.3". I should confirm that the interceptor's setSdkVersion still places that value into the user-agent header and does not treat it as a bare version that it prefixes again. Otherwise the header would double up. Other code in this refactor probably moved the same way, for example the ECU command local data source now sits on a VirtualKeyStore. Those are separate files, and here I only need RestApiImpl to agree with the interface and the helpers.

Tests should pin down the behaviour that the renames could silently break. Setting the base URL and then reading it back through the repository should give the same string. After setAuthentication, the session should be marked open, and the two ids should come back from the fields they were stored in, not swapped. The header seen by a mock server should be "KaasCustomerLib_" followed by the SDK version. The key list should still drop entries the mapper maps to null. The create and update converters should return exactly what the mapper produces for the embedded key. Both ECU-message paths should return the mapped list unchanged.